When the payload for an owned character customization key lacks its id or characterId field, deserialization still succeeds and produces a key built from default or empty values. Such input should be rejected with a clear error that names the missing field. Silent defaults let corrupt keys spread.

The hand-written deserializer for OwnedCharacterCustomizationKey walks the composite decoder and records which elements it has read in the `seen` bitmask. After `endStructure` it goes straight to the constructor. It never checks that both fields arrived, so a missing one just keeps whatever initial value the local variable had. Bit 0x1 tracks `id` and bit 0x2 tracks `characterId`. After `endStructure` I test each bit and throw kotlinx's MissingFieldException with the field name. That matches what generated serializers do, so callers that already catch serialization errors handle it the same way.

The check must come before the constructor call. That call passes characterId, seen, id in a different order from the elements, and I leave it alone. Input with both fields missing reports `id` first. Unknown fields still go through the existing UnknownFieldException path. Tests should decode payloads missing each field and expect the named exception, and should confirm that a complete payload still round-trips.